The shop management listener force-casts the plugin configuration to a YAML-specific type even though the plugin only promises a general file configuration, so it breaks if that ever differs. The shop listing also reuses the name of the plugin config for a per-shop file, which is confusing. Both configurations should be clearly separate and the shop listing should behave as before.

The listener keeps a field `cfg` filled from `Main.getMain().getConfig()` and cast to `YamlConfiguration`. Nothing in this class needs YAML-specific behaviour from that field, so the cast only adds a way to fail with a ClassCastException. I'll declare the field as `FileConfiguration` and drop the cast. Both types are still imported because the shop file is still loaded with `YamlConfiguration.loadConfiguration`. The other listeners and the NPC command hold the same cast on `getCfg()`, and I'm changing them the same way so the codebase agrees.

Inside the loop that finds `shop_<name>_<type>.yml`, a local `YamlConfiguration cfg` shadows the field. That makes it easy to read the plugin config by mistake where the shop file is meant, or the other way round. I'll rename the local to `config`, the name already used for shop files in the add-items listener, and read `getStringList("Shop")` from it. A test should confirm that the listing still returns the items from the matching shop file. It should also confirm that a file without a "Shop" key is still reported as a shop with no items.